The game screen's AdMob banner can only be built into its one fixed banner container. Other screens need the same banner in their own places, such as the ad area of the end-of-game dialog. The banner setup should take any target container, while the existing native-ad fallback keeps showing the banner where it does today.

Right now showBannerAd creates a new AdView on each call. It sets SMART_BANNER and the admob_banner unit id, then adds the view to the bannerLayout field using MATCH_PARENT params. Because the container is hard-wired, I can't reuse the method for another spot. The finish dialog's binding exposes an adLayout, which is probably where a second banner should go. I could copy the method for each container, but that would duplicate the ad listener and the StartApp fallback logic. Instead I'll pass the target LinearLayout in as a parameter and leave the body as it is.

The only caller that needs updating is the native ad's onAdFailedToLoad. It should pass bannerLayout so its behaviour stays the same. One edge case: adView is still a single field, so a second call overwrites the reference to the first banner. I need to check whether lifecycle handling such as destroy relies on that field. A test should confirm that the banner ends up in whichever layout is passed in, and that a failed native ad still puts it in bannerLayout.